When the tracked device leaves its geofence, the app gives the user no visible alert. The background service already reads the fence-warning state from the server, but nothing reacts to it. The wanted outcome: as soon as the device is outside the fence, the fence warning window pops up and today's card shows the fence message. Once the device is back inside, the alert resets, so a later exit warns again.

In the polling block of MyRunBackService, after the position is parsed, I store lng, lat and localemail through MyUtil.Update_MyBasicInfo and then go straight to the low-battery check. The weilanwaring value is already available at that point but nothing acts on it. That is why a fence breach is never shown. Right after the location is stored, I add a small state machine keyed on MyUtil.display_weilanmsg. When weilanwaring is above zero and no alert is showing yet, I fill local_weilanmsg1–2 with the MyUtilLanguage fence and help-me texts and local_weilanmsg3–4 with an empty string and a row of underscores, set the flag, stop FxService and start FxServiceWeiLan so only one floating window is up. When weilanwaring is exactly 0, I clear the flag, and that re-arms the alert for the next exit.

The flag matters because this runs on every poll. Without it the window would be restarted each cycle. Any value other than 0 or positive leaves the flag untouched, which seems acceptable. Clearing the flag does not stop FxServiceWeiLan or bring FxService back, so how the window closes or the card returns to normal probably needs a look in the float window code. The settings screen now broadcasts the fence switch state, and I still need to confirm that it ends up in what the server returns. A test should check three things: a single start per breach, no repeat while the device stays outside, and a fresh start after weilanwaring returns to 0 and then rises again.